The device-detail load step, which stores a device from the list and then loads its zone, is written against single-letter types and helpers whose meaning is unclear: the function interface, the lambda base class, the shared holder, the null-check and the "first element" helper. Readers cannot tell what the code does without guessing. It should use the standard Kotlin runtime names instead, so the class reads plainly, and its behaviour must stay exactly the same.

Today DeviceDetailLoadFunction extends m and implements l. It holds a b0 as deviceHolder and, in invoke, null-checks the incoming list with k.g under the name "it". It puts the result of q0.t.g.s(devices) into the holder, then asks viewModel.zoneService for the zone using SessionTokens.session and the script. From how they are used, these look like the one-argument function type, the lambda base, the object reference cell, the parameter null-check and "first element or null". Keeping opaque aliases makes every caller hard to read, so I map each one straight to its standard counterpart: Function1, Lambda, Ref.ObjectRef, Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. Adding local wrapper names would only create a second layer of unclear names.

The behaviour has to be the same. An empty list should still leave null in the holder rather than throw. A null argument should still fail the parameter check under the name "it". The zone request should still start only after the holder is written, because DeviceDetailResourceMapper reads the device when the zone arrives.

The holder is shared, so the constructor now takes a Ref.ObjectRef. Every place that creates this object, and the mapper that reads the holder, has to move to the same type together. The sibling lambdas, such as the scenario mappers and SingleDeviceDevicesFunction, need the same treatment. I also need to check each read and write of the holder's field against the new type. A test should cover three cases. An empty list leaves the holder null and still requests the zone with the given script. A non-empty list stores its first element. A null input throws.